The settings screen and the conversation screen no longer build or run properly. Their scrolling-list code still points at shared list items (spacers, the "thinking" row, the settings header, the about gap) under names the holder classes no longer offer. It also treats the key, prompt, speech and mode callbacks as the old callback types, which no longer match the objects it receives. Both screens need to work again with the same items, in the same order and under the same keys, and every settings row must respond to taps without crashing.

The list builder has two branches. The first fills the conversation list: a top gap, the messages, a "thinking" row, an optional usage gap and usage row, and a bottom gap, or a "missing" item when there is no conversation. The second fills the settings list: a header, the import entries, the key, balance, mode, prompt, speech, data and about rows, and a closing bottom gap. Many of these items are shared singletons read from ChatTextStyles and ComposableSingletons, and several rows are built around callbacks taken from untyped fields and cast on the spot.

There are two separate breakages. First, the singleton fields this code reads are probably no longer named as it expects. ChatTextStyles now seems to expose the gaps as spacerLarge, spacerSmall and spacerTiny, and the thinking indicator as progressItem. ComposableSingletons seems to expose the header, data header, about gap and bottom gap under names like lambdaMinus1396822398, whose meaning is unclear from the name alone. Related files point the same way: other screens now use gotItButton, spacerDLambda and secondEmptyItemLambda. Second, DeferredAction now implements functions.ActionCallback instead of V1.a_2, and SettingsUpdater now implements functions.ClickHandler instead of V1.c_2. The fields voiceState, promptState and speechState probably hold DeferredAction instances, and modeCallback probably holds a SettingsUpdater. Cast to the old interfaces, they would throw ClassCastException as soon as the settings list is built. ApiSettingsItems and ButtonGroupItems probably take the new types now, which I still need to confirm.

I only want to fix the references, not change the layout. I will point each key at the matching field: top_gap to spacerLarge, thinking to progressItem, usage_gap to spacerTiny, and bottom_gap to spacerSmall. In the settings branch, header, data_header, about_gap and bottom_gap go to their lambdaMinus counterparts. The four callback casts change to functions.ActionCallback and functions.ClickHandler. I could bring the old interfaces back on DeferredAction and SettingsUpdater, but those classes have just moved to the new callback types, and undoing that here would split the code base between two callback families.

The risky part is mapping each name to the right item, since a wrong choice still compiles and just shows the wrong spacer or header. The first-branch gaps are the spot to watch, since each gap maps to a different spacer, so top and bottom spacing on the conversation screen could quietly swap. I also need to leave alone the casts whose targets have not changed. aboutCallback stays V1.a_2 for SetupItemsContent and v1.u_2 for the usage row, and content stays V1.a_2 for the persona import. The key order and keys stay the same, including the conditions that add import_persona only for PermissionMode.CHAT and prompt, data_header and clear only outside chat mode.

Beyond this file, anything else that builds ApiSettingsItems or ButtonGroupItems, or casts these callback fields, probably needs the same type change. Any remaining reads of the old singleton names also need a search across the project.

A test should build the settings list in chat and non-chat mode and check the exact key sequence. Tapping the key, prompt, speech and mode rows should reach their callbacks without a cast failure. On the conversation side, it should cover a conversation whose last message has empty content and empty reasoning, so the thinking row appears, plus the usage rows when showUsage is on and totalTokens is above zero, and the null-conversation case with only top_gap and missing.